The course roster test is flaky. The screen requests the roster from both onCreate and onResume, so a reply that arrives late can overwrite a search the test has already run. Tests need to wait until the app's HTTP client has no requests still pending.

The test helpers can wait on what a screen shows, but they cannot see whether the app still has network work outstanding. In the roster test, the first answer fills the list with 张小明 and 赵一一, and the wait succeeds. The second request, from onResume, may still be running. When its answer comes in after the test has typed 赵 and searched, it replaces the filtered list.

I want a helper that reports whether the app's shared OkHttpClient has any running calls. RtRxOkHttp holds that client in a static field called okHttpClient, and it probably offers no accessor. So I read the field by reflection and ask its dispatcher for runningCallsCount. A missing field means the test setup is broken, so I turn the exception into an AssertionError rather than returning false. The roster wait then checks for no calls in flight and for the expected names. A test should show that the search result holds up after both loads have finished. The new helper's doc comment has to sit below the click comment.